Two problems with downloads and unzipping. When a server answers with a non-2xx status, the download fails but the connection is left open. Archive entries whose names climb out of the target directory get written outside it. Failed responses should release the connection, and extraction should refuse any entry that resolves outside the target folder.

Today the download worker calls `getResponseCode()` once for the check and again to build the message. It then throws without closing the `HttpURLConnection`, so every failed request leaves it open. I'll read the code once into a local, call `disconnect()`, and then throw "HTTP " plus that code. The error probably still reaches the listener through the same catch path as before, which I should confirm.

In extraction, `new File(targetDir, entry.getName())` accepts names containing ".." or absolute-looking paths, so the output can land anywhere. I'll compare canonical paths, because canonicalisation resolves ".." and links, which a plain string check on the entry name would miss. The resolved path must equal the base or start with the base plus `File.separator`. The separator matters so a sibling such as "target-other" doesn't pass a bare prefix test. A bad entry throws and aborts extraction. Entries written before it stay on disk, which I still need to look at. Tests should cover a "../x" entry being rejected, a sibling-prefix name being rejected, normal nested entries extracting, and a 404 reporting "HTTP 404".